Database cursors across several screens are never closed, so they leak. The text news screen keeps its record cursor open after reading the title, and it also fails when no record cursor exists and no "title" extra is supplied. Cursors should be released once used.

In ShowTextNewsActivity, when the intent carries no "title" extra, the page title comes from mCursor.getString(2), with U+200F and U+200E swapped for spaces. Nothing closes mCursor afterward, so each time the screen opens, one cursor is left open. The code also reads the cursor without checking that mCursor is non-null. If it is null, that read throws. I will make the cursor-based branch run only when mCursor exists and otherwise fall back to the "title" extra. When both are missing, the title gets set to null rather than crashing. After the title is set, I close mCursor if it is non-null. This only works if nothing later in onCreate reads mCursor, and that still needs a look.

The same leak shows up where FavoritesActivity and NotesActivity reassign mCursor on resume. I will close the old cursor there before fetching the new one. Tests should check that the title comes out right from the cursor and from the extra, that nothing crashes when the cursor is null, and that the cursors end up closed.